TiKuHelper no longer compiles: the `getIsNeedCompleteUserInfo` check reads `UserUtils.isOnlyLogin` as a property, but it is now a function. The login-status check should build and work again, and while touching the file, the spacing in `setTestMapCacheTime` should be tidied.

In `getIsNeedCompleteUserInfo`, `UserUtils.isOnlyLogin` is read as a property and assigned to `information`, which then drives an `if`. That only compiles if `isOnlyLogin` is a Boolean property. It has probably been changed to a function in `UserUtils`, so the fix is to call `isOnlyLogin()` at this site. I could add a property wrapper in `UserUtils` that keeps the old access style. I would rather not keep two ways to ask the same question. Calling the function here matches the new shape. Other callers of `isOnlyLogin` across the project probably need the same update, and I still need to search for them.

In `setTestMapCacheTime`, `"1"else` is only a missing space. I add the space. The stored value stays the same: "1" when `time` is null, `time` otherwise. A test should check that `getIsNeedCompleteUserInfo` still returns the same results for a logged-in user and a logged-out one.